Computing a forecast or frequency analysis from the main window goes wrong in two places. A gridded precipitation-frequency storm gets the analysis's own name as its computation point instead of the basin element's name. A project's first log cannot be written when the log folder does not exist yet. Both should just work, so these computes run cleanly.

When the precipitation is a HypotheticalStorm using PRECIP_FREQ_GRID, the code builds a BasinRef from ctx.getBasinModelName() and ctx.getName(). The BasinRef needs the basin element's name, and that is ctx.getElementName(), so the storm is tied to a location that probably does not exist in the basin model. That is a one-argument fix. The log writer checks that logFile exists and calls createNewFile when it does not. createNewFile fails with an IOException if the parent folder is missing, and that is the normal state for a fresh project before its first log. Calling getParentFile().mkdirs() just before it handles this and does nothing when the folder is already there.

Alongside this, ResultStore.store gains an overload that takes the computed basin model, so results are read from the computed elements. New tests drive the forecast and frequency computes through the main-window tasks. They should check that the stored outflow matches the hand-worked values, and that a new project can write its first log.